The Robolectric journey tests check only that views exist, are enabled and show the right text. None of them would fail if a layout change left a button, title or list row collapsed to zero size or drawn on top of another view. We want these tests to catch such broken layouts too.

The shared test helpers file already has `waitFor` and a Room read wrapper, but nothing about geometry. Each journey test asserts on text and enabled state, so a view with zero width, or a view sitting under another one, still passes. I want one small predicate that all the tests can use. It takes two views and checks that both have a positive width and height and that their on-screen rectangles, from `getLocationOnScreen` plus each view's size, do not intersect. I use `Rect.intersects`, which takes two rectangles rather than one rectangle and four coordinates. Rectangles that only touch at an edge count as apart.

A pair check is less work than a full overlap scan of the hierarchy, and it lets each test name the pairs that matter. Examples are the save button against the dialog title, the policy number against its end date, and the fines FABs against a fine row. The call sites need imports of the helper and of `assertTrue`. This depends on Robolectric doing real layout, which still needs a look for dialogs and bottom sheets.